The test helper that plays the other user and the admin keeps its own HTTP client and its own copy of the request-and-check logic for calling the backend. Another part of the project already provides a way to make admin-level backend calls. Having two copies means they can drift apart in base URL, auth header, error checking or body handling. The helper's REST calls should go through the shared path, while the realtime socket still connects to the same backend address.

Right now ChatKit reads the backend URL from the "backend.url" system property, defaulting to localhost on port 3000. It holds an OkHttpClient and has a call function that builds the request. POST with no JSON gets "{}", and a token becomes a Bearer header. The function checks that the response succeeded and parses the body as a JSONObject, or returns an empty one if the body is empty. The same url field also feeds the lazy Peer socket.

The project already has app.auth.Backend.admin, which probably takes the same method, path, json and token arguments and returns a JSONObject. I want ChatKit.call to delegate to it in a single expression and keep its signature, so Peer and any other callers of ChatKit.call stay unchanged. That lets the OkHttp imports and the client field go. I still need to confirm that Backend.admin matches the old behaviour: the "{}" default for POST, empty-body handling, and failing on non-success status. If it doesn't, tests that relied on those details will break quietly or fail differently.

Once the url field is gone, the socket reads the property inline with the same default, so its target address doesn't change. The duplicated literal is a small cost. I could pull the base URL from the shared backend helper instead, but I'm not sure it exposes one. The existing ChatKit-based tests should be enough: peer sign-in, admin approval and socket typing events should pass exactly as before.